The wrapper constructors in PlacementOutline and its sibling classes name the same parameters differently from class to class: nInterfacePointer/id, handle/name, lPeer/name, handle/token. The one-string constructor's "id" actually names a server. I want consistent, accurate parameter names and doc comments so callers know what to pass.

PlacementOutline has two constructors that matter here. The first takes a long called nInterfacePointer and a String called id, and passes both to mwJNIClass308. The second takes a single String called id, passes it to the peer, and is documented as "constructor with id parameter". Sibling wrappers such as Cell, Button and TieLeg name the same arguments handle/name or lPeer/name, and two base classes use handle/token. In every case the long is an existing interface pointer, the paired string is the interface name, and the lone string identifies the server to connect to. Calling any of them "id" misleads callers.

I'm renaming the parameters to pInterface/interfaceName and server, and updating the Javadoc to say "server parameter". This is a rename only. Java parameter names are not part of the signature, so behaviour, overloads and callers stay the same. The value is in applying the names the same way across every wrapper, including the classes not yet touched, so a grep for the old names should come back empty. Beyond compiling, there is nothing for a test to check.